The Robolectric journey tests drive the app by calling performClick() and setText() directly on views. This skips what a real user goes through: a click fires even if the view is hidden, disabled or covered, and text lands without focus or typing. The tests should act on views the way a person would, so they catch screens that real users cannot actually operate.

In this Shopify import test, the products tab's add button is pressed with tab.binding.titleText.performClick(). The store address is then put into inputEditText with setText() before the two-second idle that gets past the button's debounce. Both calls reach into the view from outside. performClick runs the listener whatever state the view is in, and setText writes the text without any focus or input. Later steps already go through JobSession helpers such as tap, next and showing. Only these two steps bypass how a user would reach the views. I want them to go through JobSession as well, with touch for the button and type for the field, so every step runs through one path that can check the view is really usable.

The same swap is needed in the other journey tests: add product, tax, and order form fields. Where they click or type, they should move to the shared helpers. I am leaving the debounce idle and the isEnabled assertion alone, since they still describe how the button behaves. What the test must pin down is that the import screen still turns the typed address into an enabled link and the import goes through once input is real. If the helpers reject a view that is off screen or disabled, this test should fail loudly instead of passing without the click having any effect.